The StickerLoadListener callbacks use cryptic parameter names such as "s" and "b", so a reader cannot tell what each argument holds. The parameters should get descriptive names that match the image-loading listener contract, making the callbacks easier to read and maintain. Behaviour must not change.

StickerLoadListener implements ImageLoadingListener and overrides four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named "s" for the URI string, and onLoadingFailed names its FailReason "b". That hides what the values are. It is also probably a holdover that does not fit the naming in the rest of this cleanup, which is also fixing names like textBitamp, uries and TapPoint in other classes. I plan to call the string imageUri and the failure reason failReason, which is how the listener interface itself describes them. The view and bitmap parameters keep their names.

This is a rename only. Three of the bodies are empty, and onLoadingComplete never reads the string. It only wraps the bitmap in a StickerObject, adds it to screen.frameView and centers it. So no body changes, and no caller is affected, because parameter names are not part of the override signature. The class still needs to compile against the interface after the rename. Beyond that, a test has nothing new to check. At most, it can confirm that a completed load still adds and centers one sticker.